The rent property detail load handler, and several other handlers, listeners and view models, update their LiveData through calls named `m(...)` and read them through `e()`. It is unclear what these names mean, so anyone reading the code has to look them up before they can follow what a screen publishes. I want every update and read to use the standard LiveData setter and getter names. Each observer should keep receiving the same values, in the same order, on the same thread, so that nothing visible on the detail screen or the others changes.

The handler's load callback sets a snackbar event to `Event(false)` for every status before it branches on `resource.status`. On status 1 it fills about thirty LiveData fields one after another: loaded, mylist button and toggle, section open, property, detail, summary, hankyo, feature, surrounding, basic, loading, error, visit, map, opened sections, recommendation, inquiry, shop list, movie, balloon, visit button, mylist toast, reloading, the suggest dialog event, and finally the mylist prompt flag. Status -2 emits a navigation event, and status -3 deletes the mylist and history entries and then emits a share event. The recommendation callback sets `viewModel.shopLiveData`. Every one of these writes goes through `m(...)`, and the station click listener reads `allSelected` through `e()`.

The problem is only about naming. It is unclear what `m` and `e` are. They might be extension functions or members of a LiveData subclass, and I need to open their definitions before I touch anything. My working assumption is that `m` is a plain synchronous `setValue` and `e` is `getValue`. I have to confirm that `m` does not wrap `postValue`. If it did, switching to `setValue` would turn an asynchronous post into an immediate dispatch and would throw off the main thread. One comment in the map handler says the event "is posted", which makes that check more pressing. If `m` turns out to post, the faithful name is `postValue` for those call sites, not `setValue`.

I'm calling `setValue(...)` and `getValue()` as methods rather than switching to Kotlin's `value =` property syntax. That way each call site maps one to one onto the old call, and nothing about argument shape or evaluation order changes. This matters in places like the `Event<Any>` balloon construction and the multi-line section constructors. `setValue` is protected on plain `LiveData` and public only on `MutableLiveData`, so every field written here has to be declared mutable. The handler writes to the view model's fields from outside the class, and the compiler will tell me if any of them is not mutable.

The edge cases are all about ordering. The snackbar `Event(false)` must still go out before the status switch, including for statuses that fall into the do-nothing branch. In the -3 branch the share event must still follow both deletes. On status 1, `isMylisted` is read once and feeds the mylist button, the toggle, the photo slide and the final prompt flag. Renaming the setter does not touch that read, but I should keep the sequence exactly as it is. The no-fetch path for recommendations must still set `RecommendSectionVariable(emptyList(), true)`.

The same substitution applies to the other call sites: the list map handler, the personalize observer and history click listener, the inquiry confirm callback, the station click listener, the Welne view model, and probably more. Once nothing calls `m` or `e` any more, their definitions can probably go. I'll search the whole project before deleting them, so that no leftover caller breaks.

Tests should pin down the observable sequence for each status. For status 1 that means the full set of emitted values, with the snackbar `Event(false)` first and the mylist prompt flag last. The prompt flag should be true when `visitCountSum` is null, true when the property is mylisted, and false only when the count is exactly 2 and the property is not mylisted. For -2 there is one navigation event, and for -3 the deletes come before the share event. Running these under an instant task executor does not check that every write stays synchronous, because that executor also runs posted values immediately.